The notice API methods have meaningless single-letter names (u, w, a, R, F), so the code that uses them is hard to read and review. It is not clear which endpoint a call hits. Each call should show by its name what it does.

Right now the paging presenter loads a page by calling noticeApi.u(pageIndex, 20). markNoticeRead calls noticeApi.w(noticeId). Other presenters call noticeApi.a, fileApi.R and fileApi.F. I am renaming these interface methods to queryMessages, deleteMessage, uploadMessageFile, saveMessage and getMessage. Every call site has to follow the rename or the build breaks, and that includes this contract and the files I am not touching by hand. I could keep the old letters as thin aliases next to the new names. That would leave the noise in place, so I am doing a straight rename.

The rename changes no behaviour. Arguments, the page size of 20, the scheduler and lifecycle composition, and the result callbacks all stay the same. The new name does raise a question: markNoticeRead now visibly calls deleteMessage. Whether marking a notice as read should go to that endpoint needs a separate look. A test should pin down that loadPage passes the requested pageIndex and 20, and that markNoticeRead sends the given noticeId to that endpoint.